In the yi/ji lookup activity, the two lists of matching dates are called `arrayList` and `arrayLists`. One holds every matching date and the other holds only the weekend ones, but the names do not say which is which and differ by a single letter. That makes the weekend toggle and the start/end labels easy to misread or wire to the wrong list. A local `SimpleDateFormat` is capitalised like a class, and `getWeek` takes a millisecond timestamp under the name `data`. I want these names to say what they hold, with no change in behaviour.

The activity walks a range of days and checks each with `SelectYiJi`. Every date that matches goes into `arrayList`. If `getWeek` returns true for its timestamp, the same date string also goes into `arrayLists`. After that, `arrayList.size()` sets `day_num`. Its first and last entries set `start_time` and `over_time`, and it backs the initial `YiJiAdapter`. The `kanzhoumo` switch installs a new adapter over `arrayLists` when checked and over `arrayList` when unchecked. The comments already have to explain that `arrayLists` means weekends. That is the real problem: the meaning sits in comments and not in the names, and a one-character difference is a trap.

I'm renaming `arrayList` to `dates` and `arrayLists` to `weekendDates`. I thought about pushing further, for example filtering one list in place when the toggle flips, or computing weekends on demand. Both would change behaviour, and the comment about each toggle installing a new adapter describes that design on purpose. A rename keeps the exact semantics. That includes the quirk noted in the comment that a `ParseException` leaves a date in the full list but out of the weekend list. I'll update that comment and the toggle comment to use the new names so they stay accurate.

In `getDateStr`, the local `Formatter` becomes `formatter`. It is a local variable, and the capital letter makes it look like a type reference. The parse, the arithmetic on `myTime` and the format call all stay as they are. The static `days` counter still increments once per call. In `getWeek`, the parameter `data` becomes `time`, because it is a millisecond value passed to `new Date(...)`. The Javadoc about Sunday and Saturday stays. The body only changes where it reads the parameter.

What else needs touching: the two lists are package-private fields, not private ones. Anything else in the same package that reads `arrayList` or `arrayLists` directly would break. I need to search the project for those names before renaming, and probably also check `YiJiAdapter` and any helper in this package. The `getWeek` parameter name has no effect on callers. `getDateStr` keeps its signature.

Edge cases stay where they were. The `isEmpty` guard still protects the start/end labels when nothing matches, and `day_num` shows 0 in that case. The toggle still reads whichever list field it refers to at click time. After the rename it refers to the same two instances, so switching back and forth works as before.

A test should pin down behaviour that must not move. For a known range and filter it should check three things. First, the full list equals every `SelectYiJi` match in order. Second, the weekend list is exactly the subset for which `getWeek` is true, covering both Saturday and Sunday. Third, the labels show the first and last entries of the full list. A separate case should check that `getWeek` returns false for a weekday timestamp and true for both weekend days. Another should check that `getDateStr` still offsets by whole days across a month boundary.